Screens need a simple way to show a label beside its value, for example in a details panel. Today UiHelpers has message cards but nothing for a label/value pair. This forces each caller to build its own row and apply its own default modifier. That duplicates layout code, and it drifts.

UiHelpers currently offers composables like MessageCard that take a title, message, modifier, selected flag, composer, changed flags and a defaults bitmask. No helper lays two texts side by side. I want a label-and-value row that follows the same calling shape, so it sits naturally next to MessageCard. The new EmptyMessage in BrowseScreensKt uses the same open-node and two-text pattern, but as a Column. I keep this one minimal: open a "Row" node, emit the label and then the value through R.R0_2.b with default styling, and close the node.

The modifier is optional. Bit 2 (value 4) of defaults marks it as not given, and then i0.o_2.a is used instead. The enabled flag is accepted for the call shape, but nothing reads it yet. Tests should check that the Row holds exactly two text children in label-then-value order. They should also check that a set bit 2 ignores the passed modifier and a clear bit keeps it.